The architecture enum has a 32-bit x86 value that nothing supports, and it repeats each constant's name as a hand-written string. Trim it to the architectures that are actually supported: 32-bit x86 names should parse as unknown, and the reported names should stay exactly as they are.

Today `ArchType` has four constants, each with a `name` field that is just its own constant name in lower case. `parse` uses a switch: "amd64"/"x86_64" give X86_64, "aarch64"/"arm64" give AARCH64, "x86"/"i386"/"i686" give X86, and anything else gives UNKNOWN. The string field adds nothing. I am stripping `OperatingSystemType` the same way, so this enum should match it. I will drop X86 and the field, and derive `getName` from `name().toLowerCase(Locale.ROOT)`. That still yields "x86_64", "aarch64" and "unknown", so any stored or compared names are unaffected.

`parse` becomes a short chained conditional using `equals` on the literals. One side effect is that a null argument now yields UNKNOWN instead of the NullPointerException the switch threw. Every reference to `ArchType.X86` elsewhere still needs a look, because it will no longer compile. A test should pin each alias to its constant, check that "i386", "i686" and "x86" now come back as UNKNOWN, and check the `getName` strings.